On the add-facility screen, most of the controls do nothing when tapped. The back button, the submit button, the facility-type dropdown, the location picker and the three example links all look clickable, but tapping them gives no spoken prompt, opens nothing and submits nothing. Users therefore cannot leave the screen with its own back button, pick a category, choose a location or send a report. Each of these controls should respond to a tap by running its intended action, including the voice announcement, as the rest of the app does.

The activity already has handler methods for these controls: showPop, selectLoc, openExample, openExample1, openExample2, onBack and onCommit. Each speaks a prompt through TtsManager and then does its work, for example finishing the activity or checking that et_wza_name is filled before submitting. The class uses ButterKnife for @BindView fields. These handler methods, though, are plain package-private methods with no annotation, so nothing attaches them to the views. Probably nothing else sets listeners on these ids, which would explain why the taps do nothing. That is worth a quick search before I rely on it.

Since ButterKnife is already bound in this activity, the neatest fix is to put @OnClick on each method with the matching view id and add the butterknife.OnClick import. Writing setOnClickListener calls by hand in onCreate would also work. It would add boilerplate, though, and would clash with the binding style the class already uses. The methods take no parameters, which @OnClick accepts, and package-private visibility is fine for the generated binder. The ids need care because the method names do not line up with them. openExample goes with commit_error_open_example2, openExample1 with commit_error_open_example, and openExample2 with commit_error_open_example_loc. Each example method already speaks the text of the id I am binding it to, so I use that text as the guide for the pairing.

I also need to check that ButterKnife.bind(this) runs after setContentView and that every one of these ids exists in the layout. ButterKnife fails at bind time if a required view is missing. If some other code already attaches a listener to one of these views, the binding would replace it, so that needs a look too.

A test, or at least a manual run, should tap each control and confirm the result. The back button should finish the activity. Submit with an empty name should hit the validation branch. The type row should show the popup, unless feedbackInfo is set or mWZACateInfoList is null, where the method exits early. Each example link should speak its own label.